Java code can't use ApplyActivity's Kotlin members naturally. It has to go through the companion object to call submitApplication, and through getters and setters to reach the photo paths, shop, location and merchantsPresenter. Java callers should be able to call the static method and touch the fields directly, so mixed-language code stays simple.

Today submitApplication sits in ApplyActivity's companion object, so Java sees it only as ApplyActivity.Companion.submitApplication(activity). The mutable properties doorPhotoPath, licensePhotoPath, shop and location compile to private fields behind getters and setters. The val merchantsPresenter gets only a getter. Callers written in Java, probably elsewhere in the project, therefore read awkwardly. Kotlin callers compile the same way either way.

Adding @JvmStatic to submitApplication and @JvmField to those properties exposes a real static method and public fields. I'm choosing annotations over moving the logic or adding Java-facing wrappers because the behaviour stays the same: the validation order and single message per click are unchanged, and onLocationChanged keeps relying on location going back to null. @JvmField only works when there's no custom accessor and the property isn't private. None of these properties have a custom accessor. filesPresenter stays as it is. Any Java call sites using getDoorPhotoPath(), setLocation() or getMerchantsPresenter() need updating to plain field access, and a compile of those callers is the real check.